The P2P kernel plugin's executor reads its install state and channel blocking from plugin extra-info fields that no longer match the unified scheme the other plugin executors move to. Its installed status and channel-based disabling can therefore be wrong. It should follow the same fields as its siblings.

Right now `isInstalled` in `P2PKernelExecutor` returns true only when `extInfo.installed` is set. `getInstalledVersion` returns 1208 when `extInfo.appKeys` contains `AppInfo2.appSecret`, and 0 otherwise. The P2P, Flutter and hotfix executors read differently named fields for the same blocking idea: `appKeys`, `appSecrets`, `blockList`. They are all being moved to one pair, `autoInstall` for the install flag and `disableChannels` for the per-app blocking list. If this executor keeps its old names, it drifts from the others and probably reads fields the config no longer fills.

I only swap the two field reads and keep the logic as it is. The null guards on the plugin, `extInfo` and the list stay, so a missing list still gives 0. The return codes stay 1208 and 0. The extInfo model still needs a look to confirm that both fields exist and are parsed. A test should check three cases: `autoInstall` true means installed, false or null `extInfo` means not installed, and 1208 is returned only when `disableChannels` contains the current appSecret.